If a user opens the refund sheet, selects a ticket, closes the sheet without refunding and opens it again, the earlier selection is still held behind the scenes. It is counted in the totals and would be refunded along with whatever the user picks next. A reopened sheet should start empty, so only the tickets the user actually sees selected get refunded.

Today `resetAndInitializeStates` resets `refundAllState` and the per-ticket checkbox states, but it leaves `selectedTicketData` and `passengersToRefund` alone. `selectedTicketData` is emptied only in the refund-all toggle and in the `finally` of the refund call, so closing the sheet keeps the old selection. I'll clear both collections on reset and call `updateTicketAmounts` so the displayed totals match. Clearing in `finally` also discards the selection when a refund fails, which breaks the retry that re-invokes `refundOrder`. I'll move that clear to the success path and leave `finally` only hiding the loader.

`passengersToRefund` needs care too. Unchecking one ticket, or one segment in the segment toggle, currently drops the passenger even if another of their tickets is still selected. I'll remove a passenger only when `selectedTicketData` has no ticket for them. In the refund-all toggle I'll clear passengers in both directions, not only when selecting all. The test opens the sheet, picks ticket 0 of segment 0, reopens, picks ticket 1 for the same passenger, and expects `amountBuy` to be 50, meaning only the second ticket is counted.